GetSoPath, which copies a named .so out of an APK into the app's cache directory, leaks file handles. The APK stream stays open when no entry matches, and both the APK and the output file stay open if reading or writing throws. Repeated calls can exhaust descriptors or leave a half-written file open. Every stream should close on every path, with the extracted file fully written.

Right now GetSoPath opens a FileInputStream and a ZipInputStream on the APK and walks the entries. When an entry matches, it creates a FileOutputStream and a BufferedOutputStream at cache dir plus "/" plus soName, copies with a 1024-byte buffer, then calls zis.close() and bufferout.close() and returns the path. Those closes only run on that success path. If the loop finishes with no match, the zip stream is never closed. If getNextEntry, read or write throws, nothing is closed at all. I will switch to try-with-resources for both pairs rather than adding finally blocks. That is shorter and closes streams in reverse order, and it is the same pattern being applied to the screenshot FileOutputStream in AndroidDevice.

Leaving the nested block before the return closes bufferout, which flushes it, then fout, and the return then closes zis and fis before the path reaches the caller. So the file is complete when used. Closing fout after bufferout has already closed it should be harmless. I still need to check that whatever catch handling follows the outer try compiles and behaves the same with the resource form. A test should check that the extracted bytes match the entry, and that repeated calls with a missing soName do not leak descriptors.